When a subject-filtered page of teacher rooms loads, the app only shows a success toast. Nothing else in the app learns that the filtered list moved on, or which subject it was for. Other parts need that signal, carrying the subject, so they can react.

RoomListMoreListener handles success for subject-filtered paging. It adds 20 to activity.nextOffset, calls onPageLoaded with the session count and shows the txt_note_success toast. After that it does nothing else. The listener is never given the subject, so even if it wanted to announce the load it has nothing to say about which filter it served. The notification manager from getTopActivity().getApp() already lets listeners be told by code string. Using it is simpler than adding a new callback on the activity.

I'll pass the subject into the constructor and keep it in a final field. After the toast I'll call notifyListener("1019", subject). Every place that creates this listener has to supply the subject, and I still need to find those. I'll also check that nothing else already uses "1019". A test should load a filtered page and assert that a registered listener receives "1019" with the same subject. It should also check that the offset and toast behave as before.